The offer wall screen still calls the older names for the shared screen, list-adapter, callback and view-lookup helpers. The other screens (chats, likes, comments) are being moved onto one consistent vocabulary for those same helpers, so the offer wall has to follow or it will no longer build against them. The screen should behave exactly as now: open through its static entry point, fetch the offer list, drop responses from superseded requests, show an empty list when the server returns no offers, and keep its header. Only the calls it uses change.

Today this activity opens itself through launch, finds its list group with ViewFinder.findInActivity and wires the adapter with attach, passing the header view and an empty list. When the adapter asks for data through loadItems, it calls requestBalance. That method builds an ApiTask whose ServerCallback overrides onSuccess, checks that the task is still the current loader, and feeds the offers to onItemsLoaded. A null offers list is reported as zero items. The task runs with MeetApp.getAppContext() and the offer wall URL. All of these names belong to shared helpers whose vocabulary is changing. The other screens already move to start, onResponse, onPageLoaded, setup, load, findView and clear, so this file has to use the same names.

I keep the change to a straight rename at each call site instead of adding local wrappers or keeping old aliases. The base classes are meant to have a single set of names, and the other activities follow that pattern too. The one call that is more than a rename is execute. It now takes MeetApp.getHttpSession() instead of the app context. That is probably what ApiTask.execute expects after its signature change, but I still need to check that it accepts that type. I also need to confirm that the URL argument is unchanged.

The behaviour has to stay the same. The check that the task is still the current loader must still drop stale responses. A null list must still call the adapter with 0 and an empty list, so loading finishes. The total passed is list.size(), so the adapter should treat the list as complete and not ask for another page. A test should check three things: offers fill the adapter, a null offers list leaves an empty list that has finished loading, and a response from an older task is ignored.